In ColorFilterTarget, the parameter of setDrawable has an unclear name, targetDCAPI8, which says nothing about what it holds. Give it a plain, descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now setDrawable takes a Drawable named targetDCAPI8. When colorMatrix is set and the drawable is non-null, it builds a ColorMatrixColorFilter, mutates the drawable so the filter does not spread to shared state, applies the filter, and then always passes the drawable to view.setImageDrawable, even when it is null. The name is unclear and hides the fact that this is simply the incoming drawable. I am renaming it to drawable everywhere it is used: the null check, mutate, setColorFilter and setImageDrawable.

This is only a rename. The logic, the null handling and the final modifier all stay the same. Since the parameter is local to the method, callers are not affected. It is still worth searching the project for the old name in comments or docs. No new test is needed. Existing coverage, if any, should still show that the filter is applied only when colorMatrix is non-null and that a null drawable clears the view.